The analyzing-transaction item no longer builds against the updated status model, whose background and text colors are now optional. It should keep rendering the animated background and title color as before, and its preview should show the Simulating state.

AnalyzingTransactionItem reads status.backgroundColor in the else branch of its animated background-color `when`. Branches before it, one of which returns neutralBackground, handle the other cases. It also reads status.textColor for the title. Both values are passed straight to dalledorThemedColor(). The AnalyzingStatusUI model now declares these colors as nullable, so neither call compiles. Nearby code is adapting the same way: the glow state asserts ui.blurColor non-null, and RisingGlowBackground switches to the new parameter names. I will assert non-null at both call sites rather than add fallback colors. Every status reaching these paths is expected to define both colors, and a silent fallback would hide a status that is missing them.

The risk is a crash if a status with a null color reaches the else branch or the title. I still need to check which AnalyzingStatusUI values leave those fields null and whether the earlier `when` branches cover them. I will switch the preview to Simulating. A test or preview should cover each status that reaches the else branch and confirm it has both colors.